The search product list keeps the status bar height, which sets the skin area height, the status bar skin strip and the filter drawer's top margin, as a static on the shop tracking class. Layout code should not depend on an analytics tracker for this. The value belongs in the search core's layout configuration, readable and writable from every screen that sets it. The activity should also keep compiling against the shared helpers, whose list, expid and JSON method names and the title view's list/grid toggle method are being renamed at the same time. Rendering and behaviour must not change.

Right now the activity writes `ShopMtaTracker.statusBarHeight` in its setup: the real status bar height when `isStatusBarTintEnable()` holds, otherwise 0. It reads that static in three places. The skin bitmap callback subtracts it, divided by the scale, from the 140/750 title part. The skin layout sets `statusBarSkinLayout` to that height. The drawer code uses it as `topMargin` for the filter menu. The shopping guide activity writes the same static the same way. So this is a plain global that layout and screen code share, and it sits on a class whose job is tracking.

The fix is to move that field to a layout-oriented home in the core config package, `LayoutConstants.statusBarHeight`, and point every writer and reader at it. I could leave a forwarding accessor on the tracker, but a static int field can't be aliased. Two fields would drift apart whenever one screen writes one and another reads the other. A clean move, with both activities writing the new field, avoids that. I keep the semantics exactly: tinting off still gives 0, which still drops the status bar part from the skin heights and the drawer margin. I'll update the comment above the assignment so it names the new owner.

Alongside this, the helper APIs this file calls are being renamed. `SearchDataUtils.isEmpty`/`isNotEmpty` become `isEmptyList`/`isNotEmptyList`. The touchstone expid lookup becomes `getExpIdsByKey`, which still gets `touchstoneExpIds` and the "adaptLayerAb" key. The search title view's `updateLayoutMode` becomes `updateGridSwitch`, still called with `listMode` and `isLightTheme()`. In this activity that touches the scene tab frequency check and the filter reset branches for `dateType` 4/13, `outDateType` 10 (delivery time merge filter) and `dateType` 11 (healthy filter). The presenter, photo-buy reporter and sort tab adapter move to the same names and to `mergeJsonObjects`, `parseJsonObject`, `refreshFilterData`, `reloadFilters` and the ColorUtils renames. The presenter also now sets `listActivity` in its constructor. That matters because the filter refresh path checks `listActivity != null` before it reads `isFilterOpen()`.

Each rename should be a pure rename. The null and empty handling of the list checks has to match the old methods. A null `mergeFilterList` or `mdcItemInfoList` must still skip its branch, and an empty `sceneTabs` must still skip the loop. I still need to confirm in the utility class that the new methods keep those exact semantics. Anything else in the project still reading `ShopMtaTracker.statusBarHeight` needs a search too. If one reader is left behind, it will silently see the stale value, or 0, instead of failing to compile.

Edge cases: the skin height math divides the status bar height by `scale` and keeps the current `skinHeight` when the bitmap is shorter than it. Moving the field must not change when it is set relative to that callback. Both writes still happen in onCreate-time setup. Since the field stays a process-wide static, the last screen to run its setup wins, as before.

A test should check that, with tinting enabled, `LayoutConstants.statusBarHeight` equals the reported status bar height after the activity starts, and that the drawer's `topMargin` and the status bar skin strip use it. With tinting disabled all of these should be 0. It should also check that the filter reset logic for `dateType` 4 and 13 behaves the same for null, empty and populated lists.